In the paginated list adapter, a failed load-more request, or a request cancelled when the adapter is cleaned up, leaves the adapter stuck in its loading state. The loading indicator never goes away and no further pages load. Loading should reset whenever a request fails or is cancelled.

Right now the load-more chain swallows errors with onErrorComplete before subscribing. That means onLoadMoreFinished runs on failure exactly as it does on success. I'm not sure what onLoadMoreFinished does, but the failure path apparently doesn't leave the adapter in a usable state. In clean(), disposing a subscription that is still in flight cuts it off before any callback runs, so nothing ever clears the loading flag. Either way the adapter can stay marked as loading, which probably blocks later load-more triggers and keeps the spinner row on screen.

I'll drop onErrorComplete and subscribe with a separate error consumer that calls setLoading(false). That keeps onLoadMoreFinished for real completion only, and it also stops the subscribe call from being left without an error handler. In clean(), I'll reset loading only when a live subscription actually gets disposed. Tests should cover both paths: a loadData that errors ends with loading false and does not call onLoadMoreFinished, and calling clean() during a pending load also ends with loading false.